Adding a course from the add-course list (the screen opened with a position) isn't fully reliable. Nothing stops a student from adding a course that meets at the same time as one already on their timetable. After a course is added, the timetable should show it, but a course spanning several nodes should fill every one of those cells, not just the first.

Tapping a course's add button should work like this. If the course clashes with the student's existing courses in any node and week, show 添加失败 and keep the screen open. Otherwise, show 添加成功, close the list, and show the course on the grid in every node it occupies.

The timetable test today only reads the cell at index 1 (Monday's first node, 高等数学) of the 80-cell grid, 10 rows of 8. A course that runs over Monday's nodes 1 and 2 can therefore show in one cell only and the test would still pass. I want the second node pinned too. With 8 cells per row, Monday node 2 is index 9 and Tuesday node 3 is index 18. So I assert 高等数学 at 1 and 9 and 摄影 at 18, and the comment says which node each is.

The add test is weaker still. It calls `screen.addCourse(first)` directly. It then waits for a row with subjectClassCode SC201 in an `added_courses` table and checks its card is S2017001. That never goes through the add button and never checks for a clash. It also never confirms the course turns up on the timetable afterwards. A student can add a course that collides with one they already have, and the test would not notice.

I want the test to drive the real click path instead. I fetch each group's view from the list's adapter with `getGroupView` and click its `cl_add_btn`. Calling `addCourse` directly would skip whatever the button does before adding, which is exactly where the clash check belongs.

For a clash case, the course fixture needs a third group, so the wait moves from 2 groups to 3. That group is 数据库原理, SC203: Monday node 2, weeks 5 to 8. It overlaps 高等数学, which holds Monday nodes 1 and 2 for weeks 1 to 16, in only one node and part of the weeks. That makes it a good edge case: the check has to compare individual nodes and weeks, not whole days or just the first node. I try the clashing course first. The test then expects the toast 添加失败, the screen not finishing, and no SC203 row in `course_edit_info`.

I check that table rather than `added_courses` because the added course should land where the student's own courses live, the same table MyCourseTest reads. The app side probably has to write there and run the clash check against it. That still needs a look when I make the change.

After the failure I add 数据结构, which meets on Tuesday nodes 1 and 2 ("周二1节,周二2节"). I expect the screen to finish with 添加成功. Then I open `CourseTableMainActivity` fresh for the current week, which the first test shows is 第3周. Tuesday node 1 is index 2 and node 2 is index 10. I assert the name at 2 and the classroom 一教201 at 10, so both cells of a multi-node course are filled with real data, not just a title.

The new imports follow from this: `assertFalse` for the finishing check and `ShadowToast` for the toast text.